The profile screen's lazy list does not build. It calls item composables that are not available to it, and several call sites use parameter names that the shared design-system components and the screen itself no longer accept. The profile list should compile and render its headers, image, settings rows and account-details rows, and the preview should work again.

The content class fills the LazyColumn by calling ProfileAccountHeaderItem, ProfileImageItem, ProfileAccountDetailsHeaderItem and ProfileAccDetailsItem. The real content probably lives elsewhere. The header and image lambdas sit in a singleton object whose backtick-quoted name is awkward to reference, so I rename it to something plain and call lambda_1, lambda_2 and lambda_3 with the item scope. The account-details rows already have a class, AccDetailsButtonItems, but it is private. It also declares an extension function type while its invoke takes the scope as an ordinary first parameter. I make it internal and give it a plain two-argument composable function type that matches invoke. Then the items block can construct it and call it with (this, it). Its doc requires the item count not to exceed navigationAccDetailsButtons.size, and count = size meets that exactly.

Inside that class and the lambdas object I also align the arguments with what the components expect. That means itemsCount and content on AppCardListItem, onClick on AppCard, and style on AppText. The preview's ProfileScreenUI call and the AppCardListItemDefaultData fields get the same treatment. A test should check that the list produces one account-details row per button, that each row's click reaches its own onClick, and that the preview renders.